The guide framer list can show the wrong rows when loads overlap. If a pull-to-refresh starts while a load-more is still in flight, or a second load starts before the first returns, the slower request can overwrite the newer one's result. A page can then be appended to a freshly reset list, or the request can be sent for a page number that changed after it was started. Only the result of the most recent load should reach the screen, and each request should ask for the page that was current when it began.

Right now loadData starts a plain thread that calls business.getGuideFramerFromHttp with mPage, read inside the thread, and writes the result straight into the shared mOnePageList field. It then signals the handler with sendEmptyMessage codes 0 to 3, and processHandlerMessage reads mOnePageList when the message arrives. Nothing ties a message to the load that produced it. If two loads overlap, the field holds whichever finished last, and the handler may process a message against rows from a different request. mPage is also read late, so a refresh or load-more that changes it in the meantime alters which page an already-started load asks for.

I will give each load a sequence number taken from an incrementing counter in loadData, and capture mPage in a local before the thread starts. The worker keeps its rows in a local list and sends the sequence as arg1, and for code 0 the list as obj, through obtainMessage. processHandlerMessage drops any message whose arg1 does not match the latest sequence, then takes mOnePageList from msg.obj. Synchronizing or marking the field volatile would not help here, because the problem is stale results, not visibility. Interrupting the old thread would not stop the HTTP call or its message. The two guide list fragments have the same pattern and get the same treatment.

One edge case is that codes 1, 2 and 3 carry no obj, so mOnePageList becomes null for them, even on failures where it used to keep its previous value. The switch branches for those codes need a look to make sure they do not read it. The catch block still reads mAllList from the worker thread when it chooses between 2 and 3. A test should start two loads, let the first one finish last, and check that its rows are ignored. It should also check that the page sent with each request is the value mPage had when loadData was called.